The theme color holders (ProgIncrementColor, KnobColor, TagColor, SettingsWebLinkColor, SwitchColor and others) keep their colors as raw longs. They should expose real Compose Color values instead. Their generated hashCode must still compile and keep the same field order.

AddressBuilder today offers only Long overloads of combineHash and combineLongHash. Each adds value.hashCode() to the running hash and then multiplies by the multiplier. The color classes call these from hashCode with their long fields. Once those fields become Color objects built through ColorValues.box, the existing calls no longer match any overload, so the classes break unless AddressBuilder also accepts objects. I add Any? overloads of both methods that do the same add-then-multiply using the object's own hashCode. That is the lightest way to get there: each class keeps its folding order, and only the seed and final terms change from Long.hashCode(x) to x.hashCode().

The Long overloads stay for callers that still pass primitives. In the Any? form, value.hashCode() on null probably yields 0 through Kotlin's nullable extension, so null doesn't throw. The doc comment now says "field" instead of "long field". The remaining color classes still need the same field and hashCode update, and each equals likely needs a look so it compares the new Color fields. A test should check that two instances built from equal longs are equal and hash the same. It should also check that the Any? overload gives the same result as adding hashCode() and multiplying.